The person validation screen takes an account and an ID card number, but its fields and variables are named as if it were a password-and-confirm-password form. The view loaded from fl_username is called passwordTextView, the one from fl_auth_number is called confirmPasswordTextView, and the submitted account sits in a field named password. Anyone reading or changing this screen has to check the doc comments to learn what each field really holds. Please make the names match what the fields collect and send, with no change to how the screen behaves.

This activity binds two LoginEditTextView fields. The one from fl_username has its input sent under the "account" key, and the one from fl_auth_number has its input sent under "idCard". The latter also posts the request to ApiUrls.idcMatchUrl and gets the response through the CleaningListener set in initData. Yet the members are named passwordTextView and confirmPasswordTextView, the account value is stored in a String field called password, and onClick keeps the ID card value in a local called confirmPwd. The names look copied from a password screen, and the comments above them spell out the real meaning, which shows how misleading the names are.

I will rename the members to accountTextView, idCardTextView and account, and the local to idCard. I will also update every reference in initData, in the view lookups, in clearAll and in onClick. I am keeping this to naming only. onClick also has a redundant check: it tests !TextUtils.isEmpty(idCard) right after an early return on the empty case. Removing that check is a tempting cleanup, but I will leave the logic as it is so this change cannot alter behaviour. The params map is still reused and both keys are still overwritten on each submit. showProgress and sendPost are still called on the ID card field, so the listener keeps receiving the response.

The risk is a missed reference. The fields are private and the local is scoped to onClick, so the compiler will flag any stale name inside this file. The layout IDs fl_username and fl_auth_number and the request keys stay as they are, so neither the layout nor the server contract is touched. Other files changing at the same time get similar naming cleanups, and none of them needs to follow from this one.

A test should pin down the following. A blank account sends nothing. A blank ID card sends nothing. Valid input posts to idcMatchUrl with "account" holding the fl_username text and "idCard" holding the fl_auth_number text. clearAll empties both fields. This would catch any swap of the two views introduced by the renaming.